The look-and-feel code recognises only the older theme types: Enjoy, Streamline, Highcontrast and Tradeshow. Applications now want to run under the Belize family: plain Belize, Belize Quartz, and the black and white high-contrast variants. The theme type code needs to know these names. UI code also needs a simple way to ask which Belize variant is active, and whether the current theme is high contrast at all, because it must pick colours and painting to match.

ThemeType holds the theme names as string constants. It also keeps a shared array of the hue-shift types: Enjoy, Streamline and Tradeshow. Anything outside that set is probably checked by comparing strings wherever it is used. Several themes are coming at once, and two of them are high contrast. Comparing only against HIGHCONTRAST would leave those two missed in every place that does that check. So I add constants for Belize, BelizeQuartz, BelizeHCB and BelizeHCW, plus small static predicates. isHCFamily covers Highcontrast and both Belize high-contrast variants. isBelizeHCBHCW groups the two Belize high-contrast variants, and the rest test one name each. Each one calls equals on the constant, so a null theme type just returns false. I leave the Belize types out of the hue-shift array; there is no sign they are hue-shifted.

Some callers elsewhere compare against HIGHCONTRAST directly. Those still need a look, and probably need to move to isHCFamily. LookAndFeelUtil gets getCurrentLAF, which returns ThemeType.getThemeType(), so UI delegates can pass the current theme into these predicates. A test should pin down a few things. isHCFamily is true for Highcontrast, BelizeHCB and BelizeHCW, and false for Belize, BelizeQuartz and null. Each single-variant predicate matches only its own name.